CancelFareViewModel holds its fare-rules LiveData with the unclear type name s_2, imported from androidx.lifecycle. The readable MutableLiveData type should be used instead, both for the field and for getFareRulesLiveData(). That keeps the view model understandable and consistent with the other view models being updated alongside it.

Today CancelFareViewModel imports androidx.lifecycle.s_2. It declares fareRulesLiveData as s_2<String>, initialized with new s_2<>(), and exposes it through getFareRulesLiveData(), which returns the same type. The name says nothing about what the object is. From how other view models use it, with set and post calls on a LiveData holder, it is probably MutableLiveData, and the same cleanup is happening across CheckInViewModel, BoardingPassViewModel, PrimeBundleViewModel, FareCalculation and SafeLiveData. So I swap the import, the field type and the getter's return type to MutableLiveData. Behavior should not change.

The getter's public signature changes. Every observer of getFareRulesLiveData(), probably the cancel-fare activity or fragment, needs a look to confirm it compiles against MutableLiveData. Any single-letter method calls such as m or k on this field elsewhere in the class also need checking. In BoardingPassViewModel those become setValue and postValue. A test only has to confirm that fare rules published by the view model still reach an observer of getFareRulesLiveData().